The sub-game screen has fallen out of step with the rest of the app. Other screens already report caught exceptions through the shared crash logger and read the deposit source, game-platform data and menu/game item fields from their consolidated locations and names. This screen still uses the old crash-reporting call, old package paths and old field names, so it no longer builds. It should compile against the shared code and behave as before: same toasts on server errors, same game-type and game lists, and the same subtitle and count in the header.

This activity handles errors in two response callbacks, the game-type listing and the sub-game launch. Each catch block shows a toast built from a string resource plus the exception's localized message, then calls `z2.a(e)`. That name is unclear, and other callbacks in the project are moving to `CrashLogger.logException`. The activity also imports `DepositSource` from `app.games.core.dialogs.deposit` and parses platform data with `PlatformInfo.fromJson`. MainActivity now imports `DepositSource` from `app.games.dialogs.deposit` and parses platform data with `GameItem2.fromJson`. Beyond that, the item models have renamed fields. Where this file builds game-type entries, probably side-menu items, it assigns `name`. MainActivity now assigns `title` on its side-menu items, so I expect the same field here. On the game entries it assigns `imageUrl`, which becomes `image`.

The fix is mechanical: switch the crash-logging import and the two calls, point the deposit import at the new package, and swap the platform import for `GameItem2` so platform parsing goes through `GameItem2.fromJson`. Then rename the field assignments: `title` for the type's name, `image` for the game's image. The type item keeps `imageUrl` for its image, and the game item keeps `name`. The header reads `selectedType.name` when a type is selected, so that read must become `title`. If it were missed, the build would fail, or the wrong field would show. I'm not adding local aliases or keeping the old names in parallel. MainActivity already moved, and a single set of names is easier to keep straight.

On edge cases: `optJSONObject("platform")` returns null when the key is missing. Whether `GameItem2.fromJson` copes with null the way the old parser did still needs a look. If it doesn't, missing platforms will now throw inside the listing's try block and show a server-error toast. The comment about a platform image overriding the type's own "img" describes logic that should keep working on the renamed fields. It needs checking once the platform type changes. The game JSON's "redirect" value is read but not stored, and that stays as it is.

The other files using these models and `DepositSource` are already being updated. Any remaining callers of the old field names or packages will fail to compile, which makes them easy to find. A test should parse a sample game-type object and check the code, title, image, id, loadable flag, platform and maintenance fields. It should also check that the subtitle shows the selected type's title, and falls back to the group's "name" or "Games" when no type is selected. The title should still show the game count. The catch paths should still toast and log.